The export and launch-hardware command handlers call CustomOptionPane dialogs with bare integers like 1 and 2 for the message type. Readers cannot tell which icon or button set is meant. These literals should become self-describing, with every dialog looking and behaving exactly as it does today.

In LaunchHardwareCmdHandler, both early-exit notices pass the literal 1 as the last argument to CustomOptionPane.showNotificationDialog. One fires when getCurrentRun() returns null, the other when the run has no valid top module. The same pattern shows up in the sibling handlers in this package. Their choice and typed dialogs pass pairs like 1, 3 or 0, 3. Those numbers line up with the Swing JOptionPane constants: INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2, YES_NO_OPTION is 0, YES_NO_CANCEL_OPTION is 1, and QUESTION_MESSAGE is 3. CustomOptionPane probably just forwards them to JOptionPane, but I should confirm that it does not remap them.

I'll import javax.swing.JOptionPane and swap each literal for the named constant with the same value. That way behavior is unchanged, and I avoid inventing a parallel set of constants on CustomOptionPane. I'll apply the same swap to the other export handlers and ExportHardwareRetryTask so the package stays consistent.

Nothing functional changes, so a test only needs to check that each dialog still gets the same message and option type as before. For example, the "No top module" notice should still use type 1 (information).